This container class, and the code around it, uses its own home-grown helper types where the Kotlin runtime and AndroidX lifecycle already offer equivalents: a custom mutable flag for the "initialized" state, a custom void-result object for callbacks, a custom checks class for null and uninitialized-property errors, and a custom callback interface for observers. Code that works with LiveData and Kotlin-style callbacks cannot use these values directly. I want the class to use the standard library and lifecycle types throughout, with no change in behaviour, so it fits with the sibling classes that are being moved the same way.

Right now AppContainer exposes `initialized` as a `MutableFlag` that starts at false. Its callbacks `reportAppUpdate`, `onPermissionsChanged` and `onUserChanged` return `VoidResult.INSTANCE`. Parameter checks and the lazy-property getters go through `Checks.checkNotNullParameter` and `Checks.throwUninitializedProperty`, and the two observers built in the permission/user wiring are typed as `Action2`. Each of these is a project-local copy of something Kotlin or AndroidX already ships, and that is the core of the problem. Anything that wants to observe `initialized` as LiveData, or hand these callbacks to code expecting a Kotlin `Function1` returning `Unit`, needs adapters or casts.

The fix is to swap each local type for its standard counterpart. `initialized` becomes a `MutableLiveData` that still starts at false, and `getInitialized` returns that type. The callbacks return `Unit.INSTANCE`, the observers become `Function1`, and every check goes through `Intrinsics`. I'm not adding wrappers or aliases that keep the old names around. They would leave two vocabularies in the codebase, and the other classes in this migration (RequestForNetpanelIDReceiver, ParticipatingFragment, UserInfoFragment) drop their local types outright rather than bridging them. AppContainer should match them.

Behaviour has to stay the same. The null-skipping in `onPermissionsChanged` and `onUserChanged` remains: a null map or null user is not forwarded to `getAnalytics()`. Each getter still returns its field when it is set. Otherwise it calls the throw helper with the same property-name string as before and then returns null. `initialize` still checks `application` and `appUpdateReporter` using the same parameter-name messages. Only the return and parameter types at the boundaries change. The visible differences are that `initialized` and `getInitialized()` now hand out a LiveData-typed object and the public callbacks now return `Unit`.

A few things elsewhere need a look. `FunctionObserver` is constructed with these observers, so its constructor probably has to accept a `Function1` now; that class changes alongside this one. The observers are attached through a method named `i` on the LiveData. The name is unclear and I am not touching it, but I'll check that it still resolves against the LiveData type in use. Any caller of `getInitialized()` that read or set the old flag through its own API has to move to `getValue`/`setValue` or `postValue`, so I need to search the project for them. The doc comment on `reportAppUpdate` still talks about VoidResult and NoArgFunction, which is stale wording worth revisiting.

On edge cases: `MutableLiveData(false)` holds a boxed Boolean, so anything comparing identity rather than value should be checked. LiveData's `setValue` must run on the main thread, which the old flag type may not have required. Any background caller that flips `initialized` probably needs `postValue` instead, and I'll look for such callers.

Tests should pin down several things. `getInitialized()` returns a LiveData whose initial value is false. `onPermissionsChanged(null)` and `onUserChanged(null)` return `Unit.INSTANCE` without touching analytics, while non-null values are forwarded. `reportAppUpdate` calls `report` with the given application and returns `Unit.INSTANCE`. Each getter throws when its field is unset, with the property name in the message. `initialize` with a null application fails naming "application".